The tests for the add-client screen cover only the straightforward add, where an agent fills the form and a new client is stored. Two journeys have no coverage. The first is converting a lead into a client, where the form should open already filled with the lead's details and the saved client should stay linked to that lead. The second is failed validation. A form missing a required field should be refused before anything is sent, and field errors coming back from the server should show up on the right field, with nothing saved and the save button usable again.

Today the add-client test class only checks the plain add path, ending with client 203 holding the entered mobile phone and has_account set to 1. Nothing covers starting from a lead. I want a test that opens LeadManageActivity for lead 3, waits for hasLead, and taps the convert-to-client menu item. It should check that the started-for-result intent points at ClientAddActivity and then build that activity from the same intent. The prefilled first name, mobile phone (in its formatted form) and email should match lead 3. After saving and waiting for the activity to finish, the stored client 203 should carry lead_id 3 and the lead's last name, Fox, which is never typed. That last check shows the last name came from the lead data and was not just left in the form.

The second test covers refusal at two levels. With only first name and email filled in, a save should show the form-details alert and put the last-name error on lastNameLayout. The backend log should contain no POST to /client/add, so the refusal happens locally. After dismissing the alert, I add a last name and the short zip "6270", which presumably passes local checks but is rejected by the server. The alert message and zipLayout's error should both be edit_error_zip. The save button should be enabled again, and client 203 should not exist.

I reuse the helpers the class already has (await, client, alert) and do not add new plumbing. The sibling lead and client tests are changing at the same time. For example, the lead view test now logs in through SessionSeed with a lifetime. So the setup here probably needs to match whatever login helper this class uses, and I still need to check that. I also idle the main looper after synchronous steps so that dialogs and errors are attached before I assert on them.